When a dialog is shown by one activity and another activity is then started on top of it, AppDevice still treats that dialog as the top dialog. That dialog is hidden behind the new activity. Screen interactions and lookups should target only dialogs that belong to the activity currently on top.

Right now topDialog() walks ShadowDialog.getShownDialogs() and keeps the last one where isShowing() is true. It never checks which activity owns the dialog. Robolectric keeps a dialog "showing" even after another activity is launched over its owner, so that stale dialog wins. Anything built on it then acts on a window the user could not see. My guess is that screenRoot() is one of those users, but I still need to confirm that.

I'll keep the "last shown wins" ordering and add a filter that the dialog's owner must be top(). To find the owner, I walk dialog.getContext() through the ContextWrapper base contexts until I reach an Activity. The dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so comparing getContext() to top() directly would fail. A dialog with no activity in its chain has a null owner. It matches only when top() is also null, and then it is the only kind of dialog that can match. A test should show a dialog in activity A, start activity B, and check that topDialog() is null. It should also check that a dialog shown in B is still found.